The test for opening today's patrol summary only proves the path through a direct route call: it builds "/patrol/taskProxy" with a fixed status and date. It never proves that a user can get there by taps. Extend the test to start from the home menu with a running walk and open the walking map's sub-task list. Tapping the done row should pass through the task proxy and land on the summary screen showing today's date. That way the real navigation path is covered, not just the route.

Right now aTaskDoneTodayOpensTheDaySummary opens PatrolTaskProxyActivity through ARouter with status 2 and a hard-coded date of 2026-12-14. It then checks the next started activity is PatrolCompleteActivity. That covers the route wiring, but nothing ties it to what the user actually taps on the walking map. I want a tap-driven path first and will keep the existing routed check after it.

I set up a running walk with runningWalk(0) and reach PatrolActivity via fromHomeMenu(). The sub-task RecyclerView may be collapsed, so I tap sub_task_expand only when it isn't shown, then tap its first child. One wrinkle: the walking map probably shows guide scenes once per user, so the next started intent might be a scene activity rather than the proxy. I'll add a small pastScenes() helper that drains started activities whose class is in the com.evlenor.guanjia.scene. package and returns the first other one, or null. I use it for both the proxy and the summary hops instead of assuming a fixed order. The summary's date_value text should equal today formatted as yyyy-MM-dd, since the row came from a walk done today.

Cleanup has to run even if an assertion fails, so it goes in a finally block. It closes P02Host activities, stops the patrol provider, and removes the walk from the fake server's "patrols" store by id. That keeps the routed part of the test, and any other tests, from seeing leftover state.